When the server sends a malformed or unexpected body, the app crashes instead of showing the usual data-error dialog. This happens on the reservation-edit screen and on several other screens that parse responses. A garbled server reply should leave the screen in the same failure state a network read error does, so users see the dialog rather than a crash.

In EditNowReserveActivity's response callback, the body is read and passed to gson.fromJson inside a try that only catches IOException. The comment there says a failed read leaves the model null and the UI thread then shows the data error dialog. That path covers a failure to read the body, but not a body that reads fine and then fails to parse. Gson reports bad JSON with JsonParseException, an unchecked exception, so it gets past the catch and escapes the callback. It probably takes the app down from the background thread instead of reaching the null-model dialog path.

I'll widen the catch to a multi-catch of IOException and JsonParseException and import the class. That way both failures feed the existing null-model handling, and I don't need a second error path. Catching RuntimeException broadly would hide real bugs, so I won't. The same pattern repeats in BaseActivity and many scanning, report and product activities, and those get the same fix. A test should feed non-JSON and mistyped JSON bodies and check that the data-error dialog appears instead of a crash.